The headless UI tests press buttons by firing clicks straight at an actor. That skips the real input path, so a test can pass even when the button is covered, hidden, untouchable or off-screen. Presses should behave like a user touching the screen at that spot.

Today `Headless.click(actor)` takes only the actor. It has no handle on the game, so it probably delivers the click to the actor's listeners directly and never asks the stage what is under that point. The `MoreGamesDialog` test taps each game icon and then `dialog.close`. Other tests tap `vip`, `play`, `receive` and reward cards. None of these presses prove that a real touch would reach those actors while dialogs are stacked or still animating in.

I'm replacing it with a helper that takes the game as well, `Headless.tap(game, actor)`, and updating every call site in the test suite. The helper probably finds the actor's centre in screen coordinates, injects a touch down and a touch up through the current screen's input handling, and likely steps the game so listeners run. Reworking `click` in place is not enough, because without the game it cannot reach the input processor. Edge cases: a lookup that returns null should fail clearly, actors inside transformed groups need correct coordinate mapping, and actors mid-animation may sit elsewhere. That is probably why the More Games test waits half a second before tapping. A test should pin down that a tap on an actor covered by another dialog does not trigger it.